The check for whether the held beam has its charge-combo upgrade is written out in full in two places: the client tick handler that picks a missile shot, and the packet's server-side validation. If one copy changes and the other does not, the client could send combo shots the server rejects. The check should be defined once and shared.

Right now, when the missile key is pressed, the client tick handler decides whether a combo is ready. It needs beamUse to be above 10, combo[index] to be non-null, and the held beam to have the upgrade named in combo[index]. If the combo is ready it sends MetroidFirePacket.comboShot[index], and otherwise it sends type 15. The packet's server-side check repeats the same null test and hasUpgrade call when it accepts a comboShot type. The logic is identical in both places, so I'm pulling it into a static hasCombo(held, index) on MetroidFirePacket, next to the combo table it reads, and calling it from both.

The client keeps its own beamUse > 10 guard outside the helper, because that timing rule is client-side only and is not part of what the server checks. The null check has to stay inside the helper before the upgrade lookup. That way a beam index with no combo still just returns false on both sides.

Behaviour should not change. A test should confirm three things for each beam index. The client picks the combo shot only when beamUse is above 10 and the combo upgrade is present. The server accepts that same comboShot type under the same conditions. An index whose combo entry is null falls back to type 15 on the client.